In the ProxyDiscovery trait's attribute metadata, generatedCommandList, acceptedCommandList and attributeList are described as single UInt values. In Matter these attributes are lists of IDs. Anything that reads or decodes them from this metadata therefore treats them wrongly. Their field descriptions should mark them as lists.

Each entry of the attribute enum takes a name, a tag, a type name, a Type and a boolean, followed by a descriptor and isNullable. The three global list attributes at tags 65528, 65529 and 65531 pass false for that fifth boolean, the same as featureMap and clusterRevision. From the constructor's position and how it is used, that boolean is probably the flag that says whether the field is a list. Matter defines all three as lists of command or attribute IDs, so the element type UInt is right but the multiplicity is wrong. I flip only that flag to true. I leave the type name and Type alone, since they describe the element.

featureMap and clusterRevision really are scalars, so they keep false, and isNullable stays false everywhere. Other generated traits probably have the same mistake on these global attributes and need a look. A test should check that these three fields report the list flag as true and that featureMap and clusterRevision report false. Ideally it also decodes an attributeList with several IDs into a list.